The alarm message playback screen has fallen out of step with the shared playback base fragment, its toolbars and the download manager, whose callbacks and helpers now go by new names and signatures. This fragment still overrides and calls the old ones, so it no longer builds, and its hooks for play start, reset, finish, seek, password, title, retry and download would not run. The screen should work as it did on the current API: download cancel returns the bar to its download-record state, a record UI refresh re-checks the download, the fullscreen speed button shows correctly, and deleting the alarm message closes the screen.

Today this fragment overrides base hooks such as onWindowPlayed, resetProgress, onPlayStateUpdated, onPlayEnd, onPlayReset, setupPlayback, refreshWindowState, onWindowEvent, onTitleButtonClicked, onProgressSeek and onProgressChanged. It also calls helpers like hideQueryProgressDialog, setProgressVisible, startPlayback, resumePlayback, prepareCoverPreview and restoreAfterPreview, plus toolbar methods such as refreshTime, showStopped and setSpeedEnabled, and the download manager's findTask, isDownloading and startTask. The base fragment and its collaborators now expose onPlayBegin, onPlayerReset, onPlayStateChanged, onPlayerStopped, onPlayFinished, onPlayReady, onFirstFrameShown, onUnlockPassword, onCommonTitleClick, onSeekStopped and onProgressUpdated. The manager now uses findTaskByRecord, isRunning and addTask. With @Override on the old names the file fails to build, and without it the hooks would never fire.

I'll rename each override to its new counterpart and keep the bodies. That is what PublicCloudFragment and PlaybackPlayerFragment get too: onPlayEnd becomes onPlayerStopped delegating to onRecordStopped, getSnapshot becomes onRetryClick, deleteRecord becomes onPasswordErrorClick, onLockClick takes the password request. Keeping the logic lets the window-index guards stay where they are. The guards in onPlayerReset, onPlayFinished and onRecordStopped only touch the shared bars for getWindowId(). The cover-preview callback resumes a paused window and restarts any other window that is neither null nor FINISHED. Adding adapters that forward the new names to the old methods would be a smaller edit, but it leaves two vocabularies in one class.

The seek and progress callbacks now take a PlaybackTimeListener, not a RecordProgressBar, so I need that import. camera.setOffsetTime now wants an int. getDuration() - 3 has to be cast, and the seek-to-end path should still set the offset three units before the end. removeDownloadListeners no longer overrides anything, so its @Override goes, and it stays a protected helper.

Some pieces change meaning, not just name. The cancel handler becomes onCancelClick. It looks up the task by record, cancels it, drops the listeners, and puts the bar back to its download-record state with showDownloadRecord, not a canceled state, so the user can start again. The base now has a refreshRecordUi hook. Here it should run startDownload(recordInfo) so the download state is looked up again. In that lookup a running task shows state 0 with the manager's live progress, and a waiting task shows state 2. A new download goes to the manager through addTask, and its progress starts at zero. When records load, the fullscreen-only visibility belongs on speedButton, the button whose level was just set, not soundToggle. The title view field is now titleText.

I also want a private deleteAlarmMessage. It sends the message id to the message provider behind a progress dialog and ignores the reply once the fragment is inactive. On code 1 it shows the delete-success toast and finishes the activity with RESULT_OK; otherwise it shows the mapped error text. It is probably meant for the title action with id 2 in onCommonTitleClick, and I still need to check how that branch reaches it.

The toolbar mappings need checking against the new toolbar API. Examples are setRecordEnabled on the vertical bar becoming setRecordProgressBarEnable, and setSpeedEnabled on the horizontal bar becoming setPictureEnabled. These should be read once more so no control loses its enable or disable. Tests should pin down several things. A stopped or finished event for another window leaves the shared bars alone. Cancelling a download returns the bar to the download-record state. A failed query or a missing device dismisses the dialog and shows its message. The speed button appears only in full screen. A successful delete finishes with RESULT_OK.